The header widgets (Header1 through Header4) each extend the generic widget base directly, even though they behave as one family of card headers. Header2WidgetView should move onto the shared header base that the other header views are adopting, so common header behaviour lives in one place.

Header2WidgetView currently extends BaseWidgetView and passes context, attrs and fontSizeMode straight to it. Its setData casts the incoming WidgetData to Header2WidgetData, and a non-Header2 payload throws ClassCastException. It stores a value into the private title field before calling super.setData, so that render reads the new value. The sibling headers (Header1, Header3, Header4) are moving to a common card-header parent. Header2 has to follow, or it becomes the odd one out. The new parent takes the same three constructor arguments, so the @JvmOverloads constructor needs no change beyond the superclass name.

The assignment to title in setData changes in the same edit, and I still need to confirm it. The comment and the field name point to the data's title, so I need to check which Header2WidgetData field render is meant to show. A test should pin down the text that render shows after setData. It should also check that the ClassCastException for foreign data remains.